Calling emit on the socket client while it is not connected returns a promise that can hang. Nothing is sent, and the request sits in the pending map waiting for a response that never comes or for a disconnect that has already happened. Callers then wait forever on work that can never complete. When not connected, emit should fail at once with the same connection-error message that requests rejected on disconnect get, so callers can detect it and retry. The pending map is also touched from several threads and should be safe for that.

Right now emit builds a Job and puts it into pendingPackets before sending, because the reply can arrive on the socket's thread at once. When the socket is not connected, emit skips the send and returns the promise anyway. The only thing that settles such a job is the disconnect handler, which rejects every pending entry with "HCLIENT_INTERNAL_CONNECTION_ERROR" and clears the map. If that disconnect has already happened, the job is stuck. On top of that, pendingPackets is a plain HashMap. Emitting threads write to it while the socket's thread reads it, removes from it and iterates it.

My fix is to reject the job right in the not-connected branch, using the same message, so isConnectionError keeps matching and callers need no new case. I still register the job before the connection check, so the connected path keeps its ordering. In the not-connected branch I remove it again, and I reject only if the remove returns non-null. That way, if the disconnect handler has just rejected and removed it, the deferred is not rejected a second time. I switch the map to a ConcurrentHashMap so that the concurrent put, remove and iteration do not corrupt the map, rather than adding locks around every access. The comments about disconnected requests waiting around need updating to match.

A test should build a client against an address with no server and assert that emit's promise is already rejected when emit returns. I could also check that the failure matches isConnectionError.